When a SOAP request parameter contains XML-special characters, such as a device name like "Fish & Chips", the request body sent to the cloud service is broken. Parameter values should reach the server exactly as entered, and still be read as element text.

Right now `addParam` in the request builder inside `CloudSoapClient` calls `String.valueOf(value)` and passes the result straight to `wrapElement`. Any `&`, `<`, `>` or quote in a value goes into the XML unchanged. An ampersand makes the envelope malformed, and a `<` can open a new element. The cause is that `addParam` never escapes the value. Escaping inside `wrapElement` could also work, but I haven't checked what else calls it, and it may be given markup that is already built. So I'm escaping only the value in `addParam`, using `TextUtils.htmlEncode` from Android. That way I don't have to write my own escaper.

A null value still turns into the text "null", as the existing comment says, and escaping leaves that text unchanged. A test should send "Fish & Chips" and a value with `<`, `>` and quotes, and check that the body holds the escaped entities and still parses as XML. It should also confirm that plain values come out byte-for-byte as they do now.